In the group member list, rows whose member has no guild application show stale content. When a view is recycled, the row still carries the name, company, avatar and click action of whatever member it showed before. Separately, when a member-management request fails (revoking an admin role and similar), the "操作中..." progress dialog never goes away. Both should be fixed: empty rows should show nothing misleading, and a failed request should release the screen.

In the view holder's bind code, the name text, company text, avatar and itemView click listener are set only when `item.groupMemberDTO.getGuildApplyDTO()` is non-null. Otherwise nothing is touched, and the comment above even says the row keeps whatever the recycled view showed. With RecyclerView reuse, that means another member's "企业代表：" name and company can appear on an unrelated row, and tapping it calls `clickItem` for a position the row should not respond to. The fix is to add an else branch that resets every field the true branch sets: empty text for `mTvName` and `mTvCompany`, `default_avatar_person` for `mAvatar`, and a null click listener. I prefer this to hiding the whole item, because the row still occupies its slot and the layout should stay stable. I also update the comment so it says what the code now does.

The request helpers call `showProgress` on `mContext` cast to `BaseFragmentActivity`. Only `onRestComplete` hides the dialog, and `onRestError` just returns false, so any failure leaves the dialog stuck. Calling `hideProgress` on the same cast in `onRestError` closes it. This relies on the same assumption the class already makes, that `mContext` is that activity type. I update the doc comment to name both callbacks. A test should bind a holder with a guild application, rebind it with none, and check that the texts are empty, the avatar is the default and clicking does nothing. A second test should fail a request and check that the progress dialog is dismissed.